Other parts of the app need to work with an open send-gift dialog, but `SendGiftDialogManager` hides everything they need. Code outside the class cannot get at the gift engine, the send callback, the inflated view binding or the current dialog instance. These should be reachable from collaborating code, so that extra behaviour can be built around the dialog without duplicating the manager's logic.

Today `SendGiftDialogManager` takes `giftEngine` and `onSend` as private constructor properties. It also keeps `binding` (a lateinit `MajlisViewSendGiftBinding`) and `dialog` (a nullable `BottomContainerDialog`) private. Collaborating code therefore has no handle on the engine that drives sending, the callback that fires on send, the view hierarchy, or the live dialog. The simplest fix that keeps construction unchanged is to drop `private` from those four members so they become public properties. Callers keep passing the same arguments, and outside code can read the engine, binding and dialog and invoke `onSend`. I am deliberately not exposing `onSendSuccess`, the handlers, the wallet and user engines, or the level and member fields. Only the four members the new callers probably need change visibility. The alternative is narrow accessor methods on the manager, which would also mean deciding their semantics up front.

`binding` is lateinit, so any outside read before the dialog is built throws. `dialog` is `var` and nullable, so outside code could also reassign it. Callers should treat both as state that is only valid while the dialog is showing. The other files that use these members still need a look to confirm they respect that. A test should check that after the dialog is shown, `binding` and `dialog` are readable from outside and match what is on screen, and that `onSend` invoked externally behaves like an internal send.